In the coupon suggestion list's click handler, the local variable that holds the tapped button's label is named `trim`. That name suggests the string is trimmed, and it is not. The variable should get a name that says it holds the button text, so the label-driven branching is easier to read. Behaviour should stay exactly the same.

When `sug_item_get_coupon_tv` is tapped, the handler reads that TextView's text into a local called `trim`. It then compares the text with "立即领取" to call `ticketLinkPresenter.linkTicket` and remember `mView`, and with "去使用" to open `CouponSearchResultActivity`. No trim() is ever applied, so the name misleads anyone who wonders whether stray whitespace is handled. I'm renaming it to `btn_text` and updating both comparisons to match. I'm not adding an actual trim() here, because that would change which labels match, and this is meant to be a pure rename.

The variable is local to this block, so nothing else in the project refers to it. The snake_case name differs from the usual Java camelCase, but I'm accepting that for now. A test only needs to confirm that tapping the button with each label still triggers the same action as before, and that any other label still does nothing.